The firmware update tests repeat the same machinery in several places. Each wait that lets the stick, the server and the screens exchange messages until something holds carries its own try/catch around settling. Each check for a particular alert dialog re-implements the message match by hand, even though the shared test base already knows how to find a shown alert by its message. The copies have already drifted: the inline checks accept any dialog ever shown, not only one still on screen. I want these tests shorter and consistent, so they wait for and find alerts the same way everywhere.

Today this test class has two nearly identical loops, one in the V1 transfer test and one in the failure test. Each calls `TestSupport.waitUntil` with a 60000 timeout and a lambda that calls `settle()`, turns any checked exception into an `AssertionError`, and then evaluates a condition. `acceptOfferedUpdate` and the failure test also each contain their own predicate. That predicate streams `ShadowDialog.getShownDialogs()` and looks for an `android.app.AlertDialog` whose shadowed message equals a string. Meanwhile `MainTestBase.alertWithMessage` does the same match, and also requires `dialog.isShowing()`, but it throws when nothing matches. So it cannot serve as a polling condition, and that is probably why the copies exist.

The root issue is that the base class only offers a lookup that fails, not one that answers "is it there yet". I will split that lookup. `shownAlert(message)` returns the matching showing dialog or null. `alertWithMessage` keeps its contract by delegating and throwing "no alert: " plus the message when the result is null. Existing callers of `alertWithMessage` see no difference. Polling code can ask `shownAlert(x) != null`. I prefer this to a boolean `hasAlert` because the dialog itself is useful to callers.

In this test class I will add a private `settleUntil(BooleanSupplier)` that wraps the settle-and-check loop with the same 60000 timeout, and use it in the V1 transfer test and the failure test. In `acceptOfferedUpdate` the wait stays a plain `TestSupport.waitUntil` without settling. That matches what it does now; I am only replacing the predicate. The `ShadowDialog` import then goes unused and comes out, while `Shadows` stays because `getNextStartedActivity` still needs it. I keep `settleUntil` local rather than moving it into the base class. Only these firmware tests need a long settle-driven wait so far, and whether others would want it still needs a look.

One behavioural edge deserves attention. The old inline predicates accepted any alert in the shown-dialogs history, even one already dismissed. `shownAlert` additionally requires `isShowing()`. For the firmware-need offer that is actually better. The very next line calls `alertWithMessage`, which already demands a showing dialog, so waiting on a stale dismissed one would have passed the wait and then failed the click. For the OTA failure alert, the wait now succeeds only while the failure dialog is still up. That seems right, but if the screen dismissed it during settling, the test would now time out instead of passing.

No new test is needed. The existing tests pin the behaviour down: the V1 offer must be accepted and start the right activity with version "2.11", the V1 transfer must reach `TRANSFER_COMPLETE` with the sent image matching the saved file, and the failure path must show the failure alert with an empty `otaImage`. Those should all pass unchanged, and the other `alertWithMessage` callers in the suite should still fail with the same message when an alert is missing.